On the group details screen, the add-member and add-admin actions and the add and remove tiles in the member grid call the wrong group helpers. Each should open its own user picker, with the usual group checks applied first when adding.

Right now addMembersAction and addAdminAction both call UiGroupHelper.startGroupCall, with types 2 and 4. Judging by the name, that starts a call rather than letting the user choose who to add or promote. The grid click handler has a similar problem. View type 3 calls addMember, which probably skips the check-then-pick flow in checkGroupInvite. That flow runs prepareGroupAction, can stop with a dialog, and sends family groups through the invite flow with its member check. View type 4 calls removeMembers instead of going through a picker to delete.

My plan is to switch each call to the picker-based helper and keep the existing type codes and the header offset logic. For the add tile I use checkGroupInvite, not pickUserForAddMember, because this host is a fragment and the helper then shows its dialogs and picker as children. A test should check that tapping the add tile on a family group runs the invite check before the picker opens, and that the remove tile opens a picker.